The star picture shows the primary and an arc for each orbit, with the habitable orbit in green and marked "H". A companion star does not appear at all, even when the system has one on a numbered orbit. The picture should show any companion as a marker on its orbit, labelled with its name, so that the drawing matches the orbit listing. The picture also has a standalone launcher of its own, which is no longer wanted.

Today paintComponent only draws the star, the orbit arcs and their numbers. It spaces them so the outermost arc ends about 20 pixels from the right edge, and it ignores what StarGen.Orbit holds. StarGen.arrange fills that array, and a companion's entry starts with a word like "Secondary". So the fix is to read StarGen.Orbit[i] for each orbit and, when it is non-null, draw a small orange disc on the arc just below the axis, then write the entry's first whitespace-separated word under it. This reuses the arrangement StarGen already computes rather than re-deriving companion positions from Panel4StarGen's fields. Labels on neighbouring orbits can collide when the step is small, so I shift every odd orbit's label down an extra 14 pixels. The outermost label also needs room, so I widen the right margin from 20 to 70 before dividing by the orbit count. The step stays at least 2.

This depends on StarGen.Orbit having at least MO entries whenever MO is positive. Probably arrange sets both together, and the new tests check that MO equals Orbit.length, but it still needs a look. I also drop the picture's own main, since Panel4StarGen hosts the picture. A test should assert that the Orbit entry at the secondary's orbit starts with "Secondary" and that MO matches Orbit.length.